The base-info bridge provider no longer fits the bridge's error-handler interface. Its entry point has a different name from the one the dispatcher calls, and its network-type lookup doesn't pass a context. Make it plug into the reworked JS bridge and report the current network type again.

Right now BaseInfoProvider implements ImagePickerDelegate.ErrorHandler but overrides a method called buildBaseInfo. PaymentAuthCallback, which implements the same interface, is being switched over to handle(JsBridgeMessage.JsBridgeRequest, TaskCallback). That makes handle the shared entry point, and the @Override on buildBaseInfo probably won't match any more. I'll rename the method to handle and keep the signature and body as they are. The JSON it builds from channel, package name, sid, IMEI, network type and emulator check stays unchanged. I'm renaming it rather than adding a separate adapter so there's one name across handlers. I still need to look at ImagePickerDelegate and confirm it declares handle with exactly these parameter types.

The second break is NetworkUtil.getNetworkType, which is probably now only available in a form that takes a Context. I'll pass App.getInstance(), since the emulator check already gets its context from App.getInstance(). Any other caller of the old buildBaseInfo name or of the no-argument getNetworkType has to be found and updated. A test should dispatch the base-info command through the bridge and check that a JSON string comes back with a numeric network type.